The marketing screens misbehave when a request fails. If the query for not-started activities fails on the marketing page, the running and stopped lists can end up holding the wrong data or being emptied. On the not-started page, a failed reload leaves the pull-to-refresh stuck, so the user cannot pull again. Activating a not-started activity should also be refused when it overlaps any running activity, not only some of them. Failures should leave earlier data in place, show an error, and let the user retry.

In `MarketingAct`, each `GetDataAsyncTask` sets a flag (`INIT`, `TRUE` or `FALSE`) to "Y" in `doInBackground`. `onPostExecute` then takes the first flag still at "Y", in that order, rather than the status the task itself asked for. If the INIT request fails, `INIT` stays "Y", so the next successful reply, say the running list, is parsed into `actList`. `parseJsonStr` also clears the target list before parsing, so a bad reply wipes or half-fills it. I'll store `params[0]` in a `status` field on the task and branch on that. The flags still get reset, but they no longer decide where a reply goes. `parseJsonStr` will read rows into a fresh list and swap them in only after the whole reply parses. On a `JSONException` it keeps the earlier rows and toasts "json返回错误". `NotStartAct`'s parser needs the same treatment. Its failure branch only toasts and dismisses the dialog, so I'll also call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there so the list can be pulled again.

The activation overlap check is probably in the detail screen's code, which I still need to look at. The test setup suggests it may stop at the first running activity. I'll make it compare against every running one.

The tests need to pin down three things. First, make a second running activity, listed after 周末立减, overlap the not-started one while 周末立减 does not. Activation should then toast "同一个时间内只能运行一个活动" and leave ACT001 at "INIT". Second, make only the not-started query fail. The error toast should appear, the stopped list should fill normally, the running list should stay empty with `going_tv` hidden, and the not-started count should keep its earlier value. Third, stop the server and open the not-started page. The earlier rows should still show, and a second pull should produce the network toast again rather than being ignored.